The invoice payment dialog no longer matches the APIs it depends on. Its two server-call callbacks implement a method the callback interface probably no longer declares, and the payment-mode list hooks its click handling through unclear single-letter classes and methods of the adapter library, not its readable listener API. The dialog needs to build and behave as before. Tapping a payment-mode row should still select it and record the mode, and server errors should still stop the progress indicator and be reported. This matters because the dialog is how invoice payments are recorded.

Right now the dialog passes two anonymous ApiCallback objects that override onResult(err, data). On error, one logs err.message and the other shows a snackbar, and both call toggleProgress(false). The payment-mode RecyclerView registers a touch listener through rvPaymentMode.a(...) with an object extending com.chad.library.a.a.h.a. That object overrides a(...), which only calls super, and e(...), which calls adapter.setSelectedPosition(position), calls notifyDataSetChanged, and sets invoicePayment.paymentMode to position + 1. The names are unclear and don't line up with the library's readable BaseQuickAdapter API that the surrounding code is moving to.

I'll rename the overrides rather than wrap them. ApiCallback's method becomes onResponse. The listener becomes addOnItemTouchListener with com.chad.library.adapter.base.listener.OnItemClickListener, overriding onItemChildClick (still just calling super) and onSimpleItemClick, with its body unchanged. The parameter type becomes BaseQuickAdapter<*, *>?. I could add a local adapter class or type alias to absorb the naming, but other screens, such as the stock design fragment and the MSQ list, are converging on the same direct overrides. Matching them keeps the code consistent.

The bodies must not change. The initial selection logic stays as it is: it uses paymentMode - 1 when paymentMode is above 0, else 0. Clicks store position + 1, so mode and position stay offset by one. I still need to confirm that ApiCallback now declares onResponse and that every other implementer is renamed, or the build breaks elsewhere. A test should check two things. Tapping row N marks it selected and sets paymentMode to N + 1. A failed request hides the progress indicator and surfaces err.message.